The fragments pass bare integers to setActualScreen: 2 and 3 for the public and private file lists, 11 for the move screen, 12 for search results. Their background tasks also track API outcomes as 1, 2 and 5, and file status as 1 and 4. Nothing at the call site says what these numbers mean, so readers have to look up the meaning elsewhere, and a typo breaks navigation without any warning. The move screen and the other fragments should refer to these values by name, with no change in behaviour, so the code reads clearly and stays consistent across screens.

In the move fragment, every path back to the file list calls setNewScreen with a ListFilesFragment. It then calls setActualScreen with isPrivate ? 3 : 2. This happens in the cancel click handler, in onBackPressed when the user is not inside a subfolder, in a click listener inside the list setup, and at the end of MoveFilesTask.onPostExecute. The fragment's own onStart reports screen 11. MoveFilesTask starts API_RETURN_CODE at 1. It sets 2 when NoNetworkErrorException is caught and 5 for any other exception. onPostExecute then branches on 2 and 5 to show the no-network error or the server-error status.

None of these values is broken today, but they are duplicated literals. The same isPrivate ? 3 : 2 pair appears in this fragment, in ListFilesFragment.onStart, and in SearchFragment, where 3 alone means private files. If one site drifts, for example if someone swaps 2 and 3, the wrong menu entry is highlighted and nothing flags it. The return codes are even more opaque. A 5 tells the reader nothing unless they already know it means server error.

The project already has a shared class C, which holds flags such as C.isOnline and C.debug. I'll put named constants there: PUBLIC_FILES_MENU, PRIVATE_FILES_MENU, MOVE_MENU and SEARCH_RESULT_MENU for screens, OK_ALL, KO_NO_NETWORK and KO_SERVER_ERROR for API outcomes, and FILE_OFFLINE, FILE_DOWNLOADING and FILE_FAILED_DOWNLOAD for file status. Each must keep its current integer: 2, 3, 11 and 12; 1, 2 and 5; 1, 4 and 2. That keeps behaviour identical. An enum is the other option the code suggests. But setActualScreen takes ints and getFileStatus returns them, and file status probably comes from stored data, so an enum would spread into signatures and persistence. Plain int constants keep the change mechanical. This fragment then needs an import of cz.velsazo.C, which it lacks today.

The values collide on purpose. KO_NO_NETWORK and FILE_FAILED_DOWNLOAD are both 2, and OK_ALL and FILE_OFFLINE are both 1. So they can't be made unique without changing stored status or screen values. That is fine as long as each comparison uses the constant from the right family. I need to check that no API_RETURN_CODE check ends up compared against a file-status name. The catch order in MoveFilesTask stays the same: NoNetworkErrorException is still caught before the generic Exception. onPostExecute still does nothing for the OK case apart from navigating back.

The same substitution is needed elsewhere. ListFilesFragment needs it for the screen id, the status checks in onStartOpen, the detail view and makeOpenButton, along with the comments that mention status 1 or 4. SearchFragment needs it for the private-files navigation and its return code. SearchResultFragment needs it for screen 12 and its queue task. MainScreen's handling of setActualScreen probably switches on these same numbers, so it should use the names too. I still need to look at how it maps ids to menu highlights. While in SearchFragment I'll rename the unclear ob to used, and drop a redundant Integer cast in AnimateProgress.

A test should pin the constant values to the old literals: public and private screens at 2 and 3, move at 11, search results at 12, no-network at 2, server error at 5, offline at 1, downloading at 4. A persisted or compared value changing would be a silent regression. Beyond that, I'd check by hand that finishing or cancelling a move still returns to the correct public or private list with the right menu item active. A forced network failure should still show the no-network message, not the server error.